The location agent's public surface and internals carry misspelled names: a getter that returns the stored GPS fix as a GeoPoint is spelled "CeoPoint", the method that tears down the broadcast receiver is spelled "Recevier", and the minimum-distance constant reads as "MIS". The two-minute tracking timeout is also written out as a bare literal. These typos leak into callers such as the location service and make the code harder to search and read. I want the names spelled correctly and the timeout expressed by name, with no change in runtime behaviour.

Today LocationAgent requests GPS and network updates with a 0 ms interval and a 20 m minimum distance held in LOCATION_MIS_DISTANCE. It exposes getFixGpsCeoPoint, which converts the stored fix to microdegrees and returns null until a fix exists, and unregisterRecevier, which guards against a second unregister with the isRegistered flag. mTimeout is initialised from the inline expression 2*60*1000. None of this is wrong in behaviour; the problem is only the names and the magic number.

I rename the constant to LOCATION_MIN_DISTANCE and update both request calls, rename the getter to getFixGpsGeoPoint and the teardown method to unregisterReceiver, and initialise mTimeout from the class's TIMEOUT constant. For that last point I have to make sure TIMEOUT exists and holds the same two minutes, otherwise the tracking timeout silently changes. I rename rather than add correctly spelled aliases next to the old names, because keeping both would leave the typo in the public API and invite further use. The no-argument unregisterReceiver on this class has a different signature from the one-argument Context method it probably calls internally, so there is no overload confusion.

The public renames break callers. LocationAgentService.onDestroy calls the teardown method and has to move to the new name; while there I also give its onLocationChange parameters plain names and simplify removeCallback. Callers of getFixGpsCeoPoint elsewhere in the project still need a look. The export and import services get the same treatment for mHadler, pHandler and mImportor. A test should confirm the build compiles, that updates are still requested with a 20 m minimum distance, that the initial timeout is unchanged, and that calling unregisterReceiver twice still does not throw.